The alms book editor needs test coverage for what happens when the price field holds a comma decimal such as "12,50". That value should be refused: the user sees the book-price validation message, and the book on the server keeps its old data. Without a test, a regression could let malformed prices through unnoticed, or let the rest of the edit be saved anyway.

Today the test's `edit` helper registers and signs in, opens the tagged book's detail and then its editor, and checks that the name reads "Old atlas". It then sets the name, taps `title_right_img_btn` and settles. It only ever touches the name field, so there is no way to drive the price input. The smallest step is an overload that also takes a price and writes it into the `value` view under `price_item` when it is not null. The existing two-argument `edit` delegates with null, so current tests keep behaving the same.

The new test enters "12,50" with a new name. It asserts that the latest toast equals the `v_book_price` string, and that the stored name in the "books" store for id "503" is still "Old atlas". That second check pins that nothing was sent at all, not just that the price was skipped. I match the toast against the resource string rather than literal text, so wording changes don't break it. The editor's validation presumably already rejects a comma, since no production code changes. If this test fails, that validation still needs a look.